The activity that lets the user pick a stream quality, and the screen that asks them to install a video player, both cast every result of findViewById to Button, TextView or ImageView. These casts are redundant when the app compiles against an SDK where findViewById is generic. The IDE and lint flag them, and they clutter simple setup code. The wanted outcome is the same screens and behaviour, written without the needless casts.

In onCreate, the quality screen looks up the high, mid, low and mms buttons, the channel icon and the channel name label. It casts each one explicitly before wiring the click listener, setting text through Util.getString, and hiding any button whose address trims to empty. The install screen does the same for its text view and three player buttons. Nothing is broken. The casts only repeat what the declared variable type already says. Once findViewById returns a generic T extends View, the compiler infers the type from the assignment target.

I am dropping the casts and keeping the explicitly typed local variables, so each line still documents the view's type. I am not switching to view binding or a helper lookup method, which would be a much larger change for no gain here. Runtime behaviour stays identical. If a layout id ever pointed to the wrong widget type, a ClassCastException would still occur at the assignment, because the implicit cast is still emitted. The visibility checks on q1 through q4, the listener wiring and the text setup stay as they are.

What else has to change: this only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a look. Every other activity doing the same casting is probably worth converting in the same pass for consistency. A useful check is simply that both screens build and inflate. Each button still shows its label and responds to clicks, and an empty quality address still hides its button.